The view-holder type in the groups package is called GroupItem, which reads like an item class and gets confused with Item. Adapter methods have cryptic names, such as o() for clearing. Give them names that say what they are so call sites read clearly.

Right now NativeAdItem's bind takes a GroupItem, but that type is really the view holder that Item.bind receives. It carries itemView and is the type parameter of GroupAdapter. The name suggests yet another item type next to Item and PhotoGroupItem. In the same spirit, activities and fragments call adapter.o() to empty the list before repopulating, and nobody can tell what that does without opening the adapter.

I'm renaming the holder type to GroupieViewHolder rather than adding a typealias, so only one name exists. That means every override of bind has to follow: NativeAdItem here, plus PhotoGroupItem and StartAppAdItem. Every GroupAdapter<...> declaration changes too, in FavoriteActivity and PhotoListFragment, and the o() calls there become clear(). Other users of the old names probably exist and still need a search. The bodies of bind stay the same. A build plus a quick check that lists still clear and refill on update should cover it.